In the changeTrack logic of ModPlaybackBufferManager there are four branches that decide whether an already-buffered player can be reused. Each one pulls the track at a queue position into a local called `track2`. The name says nothing: it does not tell a reader that this is the track the playlist queue currently holds at that position, which is what the buffered track is compared against. I want that local renamed in all four places to a name that says where the value comes from. Behaviour and log output should stay exactly the same. The goal is to make this reuse check easier to read and review.

Today each of the four branches in changeTrack works the same way. It asks `playlistQueue` for a position, using `ChangeOption.GET_CURRENT`, `GET_PREV` or `GET_NEXT` depending on the branch. It fetches that track into `track2`. It then checks that the buffered track (`nextPlayTrack`, `prevTrack` or `prevPlayTrack`) equals it and has the same `getIsDownloaded()` value. If so, it reuses the matching player or buffer as `filePrevBuffer`. If not, it logs that the buffer changed and reloads. Two of the branches also log the fetched track next to `prev`.

The problem is only readability. `track2` suggests a second track in some sequence, but there is no "track1". The value is the queue's view of what should sit at that slot, and the whole decision depends on comparing it with what was buffered. `queueTrack` says that directly, so I'll use it in all four branches.

I could have used a separate name for each branch, such as `currentQueueTrack` or `nextQueueTrack`. Two of the branches use `GET_CURRENT`, though, and the direction is already clear from the `getTrackPosition` argument one line above. One shared name keeps the four blocks parallel, which helps when comparing them. Pulling the repeated check into a helper is another option the code invites. It would change structure and is more than a naming cleanup, so I'm leaving it out.

Each `track2` is declared inside its own if-block, so the new name has the same scope and cannot quietly shadow another local. I still need to confirm that nothing named `queueTrack` already exists in changeTrack or as a field that these blocks read. A field with that name would be shadowed quietly rather than flagged by the compiler. The log text stays the same because only the concatenated variable changes, not the literal strings "nextTrack - " and "prevTrack - ". The method already dereferences `track2.getIsDownloaded()` after `equals`, which presumably returns false when given null. That null handling is unchanged; only the name moves.

The only other occurrences are within these blocks. There are three uses in each branch that logs, and two in each branch that does not. They all have to change together or the code won't compile, so the compiler will catch any I miss.

There is no behaviour to test here. Existing tests on changeTrack's buffer reuse should pass unchanged. If someone adds coverage anyway, it should check that a buffered track equal to the queue's track with the same downloaded state is reused, and that a mismatch in either equality or downloaded state triggers a reload. That confirms the rename did not swap any operands.